When the rider is using the food service, the app looks for nearby drivers with the ride search, so food orders are matched to ride drivers instead of food couriers. The food flow also has no way to list stores near a point, optionally filtered by category or keyword. Both are needed so the food screens can pick a store and find suitable drivers.

Today getNearbyDrivers branches only on AppState.serviceType being EXPRESS. Every other service type, FOOD included, falls through to api.findRideDrivers, so food requests search for ride drivers. I'll add a FOOD branch that calls findFoodDrivers, placed between the EXPRESS and ride cases. The arguments stay the same: token, app id and secret, province code, target coordinates, the rider's own position from AppState.currentLocation, product name and userAccess. Ride stays the default for any other type. Extending the existing ternary keeps one enqueue call and keeps the change small. A switch would read better if more service types are coming, but for three cases it isn't worth it yet.

For stores I'll add searchStores(longitude, latitude, categoryId, callback), which wraps api.findStore. categoryId may be null to mean no filter, and that behaviour probably depends on the backend, so I'll document it. I'll also add a static getInstance() so callers don't have to construct the class themselves. It returns a new instance each time, which is fine because the class holds nothing but the Retrofit interface. The findFoodDrivers and findStore endpoints on AiApiInterface still need a look to confirm their parameter order. A test should check that FOOD routes to findFoodDrivers, EXPRESS to findExpressDrivers, and anything else to findRideDrivers, and that searchStores passes a null categoryId through unchanged.